Saving the finished ID photo from the cut-out screen fails on Android 10 and later. The media store there refuses an insert that carries a file path, and the save crashes instead of completing. Other failures behave badly too. An image file that cannot be decoded leads to a crash. An I/O error is only printed to the log, so the user sees nothing. The save should finish on modern devices and still leave the photo visible in the gallery. An unreadable source should end the save quietly, and a failed write should show the user a message.

Right now the save path in YTETWJAJKO decodes the source with BitmapFactory.decodeFile(realPath) and uses the result without checking it. It crops a region with a region decoder and writes the bitmap through YTETWJAJOU.saveBitmap. Then it inserts a row into MediaStore with the DATA column set to that file path, and the insert result is forced with !!. After that it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same path. The whole block catches IOException, but the handler only calls printStackTrace.

The crash on Android 10+ comes from that insert. When given a _data value, the platform throws IllegalArgumentException, and the !! would also throw if the insert returned null. The scan broadcast that follows already registers the file, so the insert is only a best effort. I could branch on SDK version and write through a pending MediaStore entry instead, but that would restructure the whole save. Wrapping the insert in a try that turns IllegalArgumentException into a null insertUri is smaller, and it matches how the camera screen handles its own insert. insertUri is a var, so whatever uses it further down needs a look to make sure it tolerates null.

For the edge cases, decodeFile returns null for a corrupt or unsupported file. Returning early there matches how a missing sizeBean ends the save. Both region decoders should be recycled once decodeRegion has produced its bitmap, so they do not hold native memory. An IOException should produce a visible message, so I show a long toast through YTETWJAJPG ("保存失败了").

In the test, the fake gallery setup goes away. Granting READ_MEDIA_IMAGES is meant to let the host's own media store run, and per the test's comment that store refuses a given _data the way Android 10+ does. The test should pin down that saving still completes with the file on disk and no exception. It should also check that the saved image has the target size and the expected background colour. A further case could feed an undecodable file and assert that the activity survives.